The discount detail screen's activity has built up clutter that makes it harder to read and maintain. It has redundant casts on values that already have the right type, single-use local variables that are assigned and immediately returned or reassigned, and imports that exist only to support those casts. IDE and lint warnings flag all of these. The class should be tidied so it compiles cleanly without these warnings. Behaviour must stay exactly the same: sharing, location lookup, picture display, the "more discounts" navigation and the shop list.

The activity works today, but several spots carry noise. When it builds the share image, it copies the view's drawing cache into a local `bitmap` and then assigns that to `mShareImageBitmap` on the next line. `getLocation` puts `Context.LOCATION_SERVICE` into a `serviceName` string used exactly once. It also stores the result of `getLastKnownLocation(provider)` in a local only to return it. The picture binding casts `discountDetail.getPictures().get(0)` to `Pictuer` before calling `getImage_large()`. The "more" list click handler casts `mores.get(position)` to `Serializable` before `putExtra`. The shop adapter casts `findViewById(R.id.shop_box)` to `View`, which is what it already returns.

These leftovers probably come from code written before the collections were typed, or from a habit of writing casts defensively. Inlining the temporaries and dropping the casts gives the same bytecode behaviour. It also lets the `Pictuer` and `java.io.Serializable` imports go, since as far as I can tell those casts are their only uses in this file. I'll confirm that before deleting them, because a stray reference elsewhere in the class would break compilation.

The casts need a careful look because removing one can change meaning. The `Pictuer` cast is only redundant if `getPictures()` is declared as a typed list of `Pictuer`. If it returns a raw `List`, dropping the cast won't compile, so I need to check `DiscountDetail`. The `Serializable` cast matters more, since `Intent.putExtra` is overloaded. If `mores` holds `Discount` objects that implement `Serializable` and not `Parcelable`, the uncast call still resolves to the `Serializable` overload and nothing changes. If `Discount` also implemented `Parcelable`, the call would become ambiguous or pick a different overload. The receiving side reads the extra under "com.sportsexp.fortune.android.extra.DISCOUNT" and probably uses `getSerializableExtra`, so that needs to keep matching. The `View` cast on `findViewById` is harmless to drop under either the older `View`-returning signature or the newer generic one.

I'm choosing to inline rather than, say, rename the locals or add `@SuppressWarnings`. Suppression would hide the warnings without making the code clearer, and the temporaries add nothing. I'll keep the existing comments, such as the note that the cache is copied into a new bitmap and the note about `getBestProvider(criteria, false)`. The semantics they describe don't change: `Bitmap.createBitmap` still copies the cache, and the provider selection is identical. The `mShareImageBitmap != null` check stays as it is. `getLocation` still declares `locationManager` separately and then assigns it, which I'll leave alone to keep the change narrow.

Edge cases are only the ones that already exist. `getLastKnownLocation` can still return null and that value is still returned unchanged. The picture branch still runs only when `getPictures()` is non-null and non-empty. The multi-picture indicator condition `size() > 1` is untouched. Nothing else in the project needs to change as long as `Discount` and `DiscountDetail` have the types I expect.

Since this is a pure refactor, a test should confirm that nothing observable shifts. The class must compile without the removed imports. Opening a discount from the "more" list must still deliver a `Discount` extra that the new activity instance can read back. The first picture's large image URL must still be built from `FortuneApi.getImageRootUrl()`. The share flow must still set image data from a copied bitmap. A quick manual pass through the detail screen, share and the shop list covers the rest.